The data-binding implementation classes compare and report variable and field ids as bare integers. setVariable matches item as 2, parent as 1 and vm as 4. notifyPropertyChanged passes those same literals, and the onChange handlers treat field id 0 as "whole value changed". These numbers are only correct for as long as they agree with the project's generated binding-id table. If a variable is added or renamed, they can quietly bind the wrong object or miss updates. The binding classes should refer to the project's symbolic binding ids so they stay correct whenever the variable set changes.

Today this consultation row binding decides which setter to call by comparing variableId against 2 for item and 1 for parent. A comment next to that comparison spells out the mapping. setItem and setParent each call notifyPropertyChanged with the same literals, and onChangeItemLikeCount and onChangeItemIsLiked only mark their dirty bits (0x1 and 0x2) when fieldId equals 0. Those integers are only meaningful because they happen to line up with the ids the data-binding compiler assigns in the project's BR class. Nothing ties the two together. A new layout variable could shift the numbering, and then setVariable would cast the wrong object, or notifications would fire under a different property's id. Nothing would fail until runtime.

The fix is to import ru.brirolor.meetup.BR and use BR.item, BR.parent and BR._all in place of the literals. Keeping the numbers and adding comments or a local constant would still need someone to keep it in step by hand. Referencing BR lets the compiler do that. The dirty-flag bits, the casts and the rebind calls stay as they are, and only the id sources change. Field id 0 is probably BR._all, meaning "everything changed", so the ObservableInt and ObservableBoolean handlers should behave the same. The "2: item, 1: parent" comment and the "field id 0" wording in the comments are worth a look afterwards, since they describe the old literals.

The same pattern appears across the other binding impls, including the favorites, schedule and questionnaire rows and the vm-based fragments, so they all get the same treatment. I still need to check the remaining ones. A test should pin down that setVariable(BR.item, …) and setVariable(BR.parent, …) return true and set the fields, and that an unknown id returns false. It should also check that a change on the like count or liked flag with BR._all triggers a rebind.